The app's server address is hardcoded separately in each place that talks to the server or opens the dashboard, and several of those copies don't match. History's "open dashboard" button points at a different host than the rest of the app. Every call and link should go to one configurable server. A run or a test should be able to point the app at another server.

In the History row item, the dashboard button builds its URL from a literal base string, trims any trailing slash, and appends /dashboard/?device_id= plus the device id. That literal differs from the host used elsewhere. The same problem appears across the app: the History screen's Retrofit client, the upload worker, device registration, the map and live tabs, and the stats dashboard button each carry their own hardcoded host, and some of them disagree. The cause is simply that there is no single source for the base URL.

I'm putting the base URL in one place that mimics a generated BuildConfig value. It defaults to the main backend, and the JVM system property sifi.apiBaseUrl can override it. I'm using that here rather than patching the literal to match, because patching would let the copies drift apart again and would give tests no way to redirect the app. In this file the change is just reading BuildConfig.API_BASE_URL and keeping the trimEnd('/'). Keeping the trim matters because an override may end in a slash. Every other caller has to switch the same way. A test should set the property and check that the dashboard intent URL uses the overridden base with exactly one slash before /dashboard/, and that the default applies when the property is unset.